On the student feedback screen, the two actions of the click listener are documented and wired as enabling or disabling the submit button. What the taps should actually do is expand or collapse the faculty card, so the screen responds as the user expects.

At present StudentFeedbackClickListener switches on its action field. Action 0 calls StudentGiveFeedBackActivity.setSubmitEnabled on the target with true, and action 1 calls it with false. Any other value throws NullPointerException through throw null. The class comment describes the same submit enable and disable behaviour. Other parts of the activity's static entry points are being reworked at the same time: the feedback text and exemption setters become setRemarkFor, posting becomes postFeedbackFor, and sending requests becomes sendRequestFor. The listener probably needs to follow that reworked surface.

I keep the switch structure and the default throw as they are. I only point actions 0 and 1 at toggleHeaderState with true and false, and rewrite the comment so it describes expanding and collapsing the faculty card. I still need to confirm that toggleHeaderState exists on the activity and accepts (activity, boolean). A test should check that action 0 passes true, action 1 passes false, and any other action still throws.